The image bubble binding exposes its receipt area only as a plain View, so code that displays read or delivery receipts on image messages cannot reach the child views inside the included receipt layout without manual lookups. The binding should expose `receipt` as the typed receipt layout binding, the same way the other chat bubble bindings handle their included receipt and link layouts.

Right now `ImageBubbleBinding.bind` finds the receipt view by id and checks it for null. It then passes that raw View to the constructor and stores it in the public `receipt` field. The receipt is an included layout with its own generated `ReceiptBinding`, so callers only get the outer View and have to dig out its children themselves. The sibling bindings are getting the same treatment: `ReplyMediaBinding`, `UserStatusCommentBinding` and `ReplyTextBubbleBinding` all move their receipt (and link) fields to typed bindings. This one should match so the adapters can treat every bubble the same way.

The plan is to keep the existing lookup and null check, which still break to `missingId` and throw the "Missing required view with ID" NullPointerException. After the check I call `ReceiptBinding.bind(receipt)` and pass that result to the constructor. The field and constructor parameter become `ReceiptBinding`, and I import it from `databinding`. The other fields stay as they are. Any call site that used `receipt` as a View, for example setting its visibility, has to change to `receipt.getRoot()`, and those uses still need a look. `ReceiptBinding.bind` may itself throw if ids in the included layout are missing. A test should inflate the image bubble and assert that `receipt.getRoot()` is the view with the receipt id.